The outgoing transfers list screen no longer builds against the rest of the app. It calls several methods with unclear one-letter names for its context, list orientation and pull-to-refresh hookup. It overrides screen-setup hooks that the shared presenter fragment base no longer offers, and it imports the preferences helper from a package that has moved. The screen should compile again against the current base fragment, RecyclerView, SwipeRefreshLayout and preferences helper. Its behaviour must stay the same: a vertical list, pull-to-refresh reloading transfers, and the same account-filtered query.

Right now `OutgoingTransfersFragment` reaches its Context through a method called `g()`. It passes that to the spinner helper, the adapter, the `LinearLayoutManager`, the `DatePickerDialog`, the loading dialog, alerts, `AppPreferences` and `RequestInfoFactory`. It sets list orientation with `layoutManager.j(...)`, implements an interface named `SwipeRefreshLayout.b_2`, and answers swipes in a method `e()`. None of these names say what they do. The same unclear names are being replaced in the other `PresenterFragment` subclasses, such as the top-up, transfer and send-transfer screens, so this fragment has to follow or it will not compile.

The first cause is the base class. `PresenterFragment` now exposes its setup hooks as `initViews` and `initListeners` instead of `bindViews` and `setupViews`, and the sibling fragments are moving the same way. Both overrides here carry `@Override`, so a stale name is a compile error, not a hook that quietly never runs. I rename them and keep their bodies. `initViews` still finds the empty view and recycler and builds the loading dialog. `initListeners` still wires up the `SwipeRefreshLayout` and the other listeners. I should check that the base class still calls view binding before listener setup. `initListeners` uses views that `initViews` assigns, so the order matters.

The second cause is the framework names. The Context calls become `getActivity()`, the standard Fragment accessor, which the sibling fragments also use. The orientation call becomes `setOrientation(LinearLayoutManager.VERTICAL)`. The swipe interface becomes `SwipeRefreshLayout.OnRefreshListener`, so the refresh callback has to be `onRefresh()`. If that name is wrong, the class fails to satisfy the interface and `setOnRefreshListener(this)` no longer type-checks. The body stays a single call to `doOperation()`, so a pull still reruns the request. I could pass `requireContext()` instead, but that changes failure behaviour, throwing where the old code handed on whatever it had. A pure rename should not change that, and matching the siblings keeps the screens consistent.

The third cause is the import. `AppPreferences` now lives in `data.local.prefs`, which matches the send-transfer screen. Call sites keep the same `getInstance(...).getString("AccountName")` shape, so I assume the API is unchanged. The compiler will confirm that.

Some edge cases stay the same. `getActivity()` can return null if a network reply arrives after the fragment detaches. That matters in the response path, where `showAlert` uses it. The rename does not change that exposure, but it is worth a separate look. The query text must not drift. It still wraps the account name in `quoteLiteral` so that a single quote is doubled, still appends `And` plus the date filter when one is set, and still picks `EBS.Transfers.frmTransfersReceiving` or `Transfers.frmTransfersReceiving` based on `ActiveUserStore.isVersionChecked()`. The Arabic spinner labels and alert title stay exactly as they are.

A test should cover several things. Triggering refresh on the swipe layout should cause exactly one request. The layout manager should be vertical after setup. The built query should contain the quoted account name, with an embedded quote doubled, and the date clause should appear only when a filter is set. The form name should follow the version-checked flag. After both a success reply and an error reply, the empty view should match the list contents. A quick build of all `PresenterFragment` subclasses will catch any sibling still overriding the old hook names.